The alarm code in the reminders receiver is hard to read because many local names say nothing or say the wrong thing. The flag that turns on the gradual volume ramp is called `yaDaBien`, the list of ringtone fallbacks is called `ids`, the array of done tasks is called `has`, and several locals carry stray `0` suffixes. There is also a volume target that is written as a roundabout sum that equals a value already at hand. I want these names and expressions to say what they mean, so the alarm logic is easier to follow and change. The alarm's behaviour must stay exactly as it is.

The receiver drives the whole alarm path. When the foreground service fails to start, it posts an insistent notification and then shows the overlay window if it is allowed to draw over other apps. `posponer` silences the current alarm and sets a later one whose id ends in "|pos". Marking a task done appends an entry to the "hechos" JSON array in preferences. `sonar` and `sonarYa` play a looping tone, trying the chosen sound first and then the system defaults. `subirVolumen` raises the alarm stream. None of this is broken. The trouble is that the names get in the way of reading it.

The worst name is the boolean in `sonar`, `sonarYa` and `subirVolumen`. It picks a start volume of 0.3 instead of 1 and turns on the 20-step ramp, so it means "gradual", but it is called `yaDaBien`, which says nothing about that. I am renaming it `gradual` all the way down the chain. The fallback URI array is called `ids`, which is easy to confuse with alarm ids, so it becomes `candidatos`, matching the comment above it. `has` becomes `hechos`, the same as the preference key it reads and writes. `nm0`, `n0` and `id0` lose their suffixes, since nothing else in those scopes uses the plain names. Before I settle on them, I still need to check that no other `nm`, `n` or `id` is declared in the enclosing methods. The loop counter `n` in `sonarYa` is in a different method, so it does not clash.

In `subirVolumen`, `hasta` is computed as `act + (obj - act)`, and the comment itself admits that this is just `obj`. I am dropping `hasta` and passing `obj` straight to `setStreamVolume` inside the posted lambda. The one catch is that the lambda can only capture `obj` if it is effectively final. `hasta` was probably declared final to get around that. So I need to make sure `obj` is not reassigned after it is computed. The compiler will flag it if it is. I considered leaving a final copy under a clearer name, but that keeps a variable whose only job is to repeat another one.

Parameter names are not part of the Java call signature, so callers of `sonar` need no change. The companion alarm activity has the same kind of leftovers, so I am tidying it alongside. It has a `getStringExtra("txt")` call whose result is thrown away, a fully qualified `android.graphics.Color` reference, and locals named `rp2` and `tit2`. For the short `Color` name to compile there, that file has to import `android.graphics.Color`, so I need to confirm the import is present. Nothing in either file changes what runs.

The edge cases are the ones that depend on exact values. In `posponer`, a null id still falls back to "x". A trailing "|pos" is still stripped before it is added back, so postponing twice replaces the pending alarm instead of stacking a new one. The insistent notification still swallows a `SecurityException` and goes on to the overlay. The volume ramp still starts at 0.3 only when the flag is true.

A test should lock in that behaviour is unchanged, since that is the whole point of the cleanup. It should check that an id of "a|pos" postpones to "a|pos" and that a null id uses "x". Marking the same task twice should still leave two entries in "hechos". With the gradual flag set, the player should start at 0.3, and with it unset, at 1. Finally, the stream volume that gets posted should equal the target computed in `subirVolumen`, and it should be applied only while a player is still sounding.